The class that holds the saved app config is named ConfigManager2. The name says nothing about what it does, and it clashes with ConfigManager, the class that polls for config. Its preferences key already reads com.valsaro.minebex.config.HBConfigManager.config. The class should carry that HBConfigManager name so the code reads consistently, and every caller, test and doc comment should follow.

Config storage sits in ConfigManager2, with the static saveConfig and a getInstance singleton offering getConfigPullInfo, getErrorReportUrl and the generic getConfig calls. ConfigManager.start fetches the config, hands the system config section to ConfigManager2, and stores the etag under a preferences name that already says HBConfigManager. I'm renaming the class to match that key, not adding a new class and leaving ConfigManager2 as a thin alias. An alias would keep two names around and the confusion would stay. It's a pure rename with no change in behaviour. I leave the preferences key strings untouched, since they already read HBConfigManager and changing them would orphan stored etags.

Every reference has to move. That covers the imports in the app code, the typed config accessor and its header comment, the comments and calls inside ConfigManager, and the Robolectric tests that seed config with saveConfig and restore it in tearDown or finally. No new test is needed. The existing ConfigManagerTest and the tests that feed config into the app must still compile and pass, which shows nothing refers to the old name.